The add-campaign dialog saves whatever start and end dates the user picks as the moment of saving, so every new campaign runs from today to today. Campaign names, doctor names or specialities that contain characters such as "&" also get cut off or mangled on the server, because they are pasted raw into the request URL. On top of that, rotating the device while the dialog is open and then saving crashes the app. Picked dates should be stored, text fields should arrive intact, and a re-created dialog should not crash.

Today the two date-picker callbacks only format the chosen day onto the ddStartDate and ddEndDate buttons. The button text is the only place the pick lives, and check() reads it just to confirm a date was chosen. When saving, the code sets the record date, the start date and the end date all to Calendar.getInstance().getTime(), so the user's choice is thrown away. The request URL is then built by plain concatenation of bean.getDocname(), getSpeciality() and getCampaign(), so "Thyroid & Bone Awareness" gets split at the ampersand into a stray parameter.

For the dates, I could parse the button text back into a Date at save time, but that text goes through formatDateForDisplay. Parsing it again would depend on the display format and locale. It is simpler to write cal.getTime() into the bean inside each onDateSet, right where the Calendar is already filled in. Then the save path stops overwriting start and end and only stamps the record date. check() can keep reading the button text, since a picked date still sets both. The comments near the date handling need to say the new thing.

For the URL, I'll wrap the three free-text values in Uri.encode, which is why the android.net.Uri import comes in. The dates go out as dd/MM/yyyy, built from digits and slashes. I'll leave those as they are and not change the format the server expects.

The crash on rotation happens because createInstance sets dataListner on a freshly built instance. When the system re-creates the fragment through its no-arg constructor, that field is null, and the next save probably dereferences it. Passing the listener through arguments isn't possible, because it's a live callback object, not parcelable data. Re-binding it from the host would mean changing the callers, which I'd rather not touch here. The least invasive fix is to check in onCreate and dismiss when dataListner is null, so the user simply reopens the dialog. Any typed input is lost in that case, which I accept.

The test should pick dates that aren't today, say three and ten days out, using updateDate on the DatePickerDialog before pressing the positive button. Then it should assert that the stored startdate and enddate match those days. It should use a campaign name with an ampersand and check that it comes back whole. Finally, it should open the dialog again, recreate the activity, and assert that no showing dialog still contains lblDoctorName.